The listing dialogs in FragmentSAManageTransport, and in other screens built the same way, clear their window background by passing a bare 0 to ColorDrawable. The dialogs work, but a reader has to know that 0 means fully transparent ARGB to see why the dialog has no default frame. The comments nearby already say the background is meant to be transparent, yet the code does not state it. The transparent background should be spelled out by name in every such dialog, so the intent is plain and consistent across the codebase. Dialog appearance and behaviour must stay exactly as they are.

Each listing dialog in this fragment creates a Dialog, drops the title, and inflates dialog_common_listing. It then sets the window background to new ColorDrawable(0), sets dimAmount to 0.7 with FLAG_DIM_BEHIND, and centres the window. The integer 0 is ARGB 0x00000000, which is fully transparent, so the window background disappears and only the layout's own drawn shape shows. The comment above the first dialog says exactly that. Nothing is broken. The problem is readability: a magic 0 hides the intent, and someone could mistake it for black or "no colour".

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I could also pull the repeated window setup into a shared helper, since the same five lines repeat across the three dialogs here and in the payroll fragment, the teacher question activity and the library issue activity. That would touch far more code, though, and mix a refactor into what should be a pure naming fix. So I keep each call site as it is and change only the argument. I leave the dim amount, the gravity and the flags alone, including the 0.70f spelling in the teacher activity.

The same substitution belongs in every file that uses this pattern, so I will search the project for ColorDrawable(0) to catch all of them, not just the ones I already know about. There is no behavioural edge case, because the constant's value is identical. A unit test adds little. If anything is worth checking, it is that each dialog's window background still resolves to a ColorDrawable whose color is 0 after the dialog is shown, plus a quick visual check that the rounded listing layout still appears with no white frame behind it.